During a 1:1 video call, a user can turn the camera off and then back on, and then hang up. When that happens, hanging up can fail. The camera's media state change can arrive after the call screen has started tearing down, and the screen's handler then breaks the hang-up. The screen should close cleanly, and the other party should see the call end. I want this case covered by a test next to the existing camera-off video call test, so that it cannot come back. The existing test should keep checking that the callee is told the camera went off.

The existing videoCall test in CallActivityTest registers front and back cameras with ShadowCamera. It opens Bob's details, taps the free video button, and waits for Bob's incoming call. It checks that the offer has a video m-line, and Bob answers with VP8. It waits for call.iceConnected, taps call_video_btn, and polls Bob's received requests for an INFO whose body carries "isMediaStreamTrackEnable":false. It stops there, so no test turns the camera back on or hangs up after toggling.

Elsewhere in CallActivity, the ICE-connected callback and the media-state-changed callback each post to the UI thread and call appRtcClient directly. When the camera comes back on, the media state change comes late, and by then hang-up can already have cleared appRtcClient. The posted runnable then dereferences a null field. The fix there is to read the field into a local and call it only when it is non-null. The test I am writing has to reach that window.

I will not copy videoCall into a second test. I will pull its body into a helper that takes the callee agent and the contact row, so one flow serves both cases. videoCall then becomes videoCallWithTheCameraOff(mBob, 0). That should keep its meaning, assuming openContact(0) opens the same row as openBob(), which I still need to confirm. The new test uses mCarol on row 1, which I take to be Carol's row; that also needs a check. Using a separate agent keeps its call state apart from Bob's. The INFO check is needed twice with opposite values, so I will make it a small static videoInfo(callee, enabled) that builds the JSON fragment from the boolean. This keeps the false and true checks the same.

The new test runs the camera-off flow and taps call_video_btn again, then waits until Carol has an INFO with the value true. Only then does it tap call_hangup_btn. It waits for two things: the activity reports isFinishing(), and Carol's first call reaches state 6. I believe 6 is the disconnected state in this SIP agent, but I need to check. Waiting on the callee's side matters because it proves the BYE went out, not only that the UI closed. Taking iterator().next() assumes Carol has exactly one call in this test, which holds here.

One edge case is that the late media callback may run after finish, so the test must not end before the waitFor settles. Related work outside this test adds a hang-up step to CallsLogTest and makes CallFragment relocate a shown call by its stack id. That code probably also needs a look when I go over the teardown.